The force implementations name their LayoutContext parameter "counter", which is misleading: it is used to reach the layout graph, not to count anything. The parameter should be named "context" in computeForce, so readers understand what is being passed and how it is used.

In this force's computeForce, the second parameter is a LayoutContext called counter. Its only use here is inside the edge loop, where counter.getGraph() fetches the LayoutGraph so the code can look up the opposite vertex and the edge length. The name says nothing about its role and suggests a counting object. RepulsionForce, PathPropagationForce and the bounding-box step use the same misleading name, so I am renaming it to context in all of them. That keeps the signatures uniform across Force implementations.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers stay unaffected. Behaviour stays the same: the self-loop skip, the graph lookup per edge and the mode handling are untouched. I still need to check for Javadoc or other Force implementations that mention the old name. No new test is needed. The existing layout tests should pass as they are, and a compile check would confirm nothing else referenced counter.